The scroll view's insets padding listener depends on the project's own insets wrapper types instead of the standard AndroidX insets API. It should accept and return standard AndroidX window insets so it can be registered like any other AndroidX insets listener. Padding must behave exactly as now: left, right and bottom grow by the system-bar insets, and top keeps its base value.

Today `WindowInsetsPaddingListener` implements the project's own `WindowInsetsListener`. Its `onApplyWindowInsets` takes and returns `WindowInsetsCompat2`, and it reads the bars through `windowInsets.impl.getInsets(135)`, which yields an `Insets2`. I want it to implement AndroidX's `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, call `getInsets(135)` directly, and get back an AndroidX `Insets`. The type mask 135 and the padding arithmetic stay as they are, so the behaviour does not change. Top padding still ignores the inset, and a base bottom of 16 with a 48 inset still gives 64. The `keyBytes` read stays as it is.

I am not switching to the platform-level `View.OnApplyWindowInsetsListener` that the new view helpers use. That path adds the top inset, which this scroll view must not do. Whoever installs this listener now has to register it through the AndroidX route, probably `ViewCompat`, so I still need to check every caller. I also need to check whether the old wrapper types can go once nothing uses them. A test should pin down the left, right and bottom sums and the unchanged top padding.